Our test helper for picking an options menu item claims to act "as the user does", but it calls the activity's item handler directly with a fake, detached item. A menu entry an activity never offers can still be "selected", and handling done only along the normal framework dispatch is skipped. The helpers should create, prepare and select options menu items the way the platform does, so tests catch missing or wrongly wired entries.

Today `selectMenuItem` builds a bare `RoboMenuItem` from an id and passes it straight to `onOptionsItemSelected`. `optionsMenu` calls `onCreateOptionsMenu` and `onPrepareOptionsMenu` directly. That bypasses the panel entry points the platform uses. Probably any fragment menus, or activity subclasses (AppCompat ones are likely) that hook `onCreatePanelMenu`, `onPreparePanel` or `onMenuItemSelected`, get skipped. The fake item also carries only an id, so it has no title, checkable state or intent, and it need not exist in the activity's menu at all.

I'll route both helpers through the panel callbacks with `Window.FEATURE_OPTIONS_PANEL`: `onCreatePanelMenu` and `onPreparePanel` (the view argument is null, since there is no panel view here) to build the menu, then `onMenuItemSelected`. I'll take the real item from `optionsMenu(activity).findItem(itemId)` instead of inventing one. If the id isn't in the menu, `findItem` returns null and the test should fail, not pass by accident. `findItem` doesn't look at visibility, so hidden items can still be selected; tests that care must assert that themselves. The new account-editing test can reach these helpers through its `TestUtils` import, so it should exercise real menus end to end.